The shared callback class that picks its body by `switchId` still carries several bodies that nothing in the app ever builds. These are a Sentry propagation-context callback that fills baggage entries, a push-token store, a feedback log, a restaurant cart toast and an equipment count reset. They keep the class tied to Sentry internals, the equipment, restaurant, feedback and push packages, and a whole extra interface, all for dead code. I want them out of the live class, kept aside for possible reuse. Any unexpected `switchId` should fail loudly and name the id.

Right now `SwitchingRunnable` implements a long list of interfaces, including `t3_2`, whose single method `a(j3_2)` casts the receiver to a `w0_2` scope and the argument to `y5_2` options. While `baggage.e` is set, it writes trace id, public key, release, environment, an optional replay id, and null transaction and sampled entries. It then clears the flag. In the switch method, case 3 stores an FCM token through `PushTokenUploader`, case 4 logs a "Sent: " message through `FeedbackSender`'s analytics, and case 22 posts the restaurant cart toast or picks the error state. The default branch treats the receiver as a `UiItem` and resets equipment counts, and it throws `IllegalStateException` for an unknown subtype.

The problem is reachability. As far as I can tell, no caller constructs this class with ids 3, 4 or 22, or with an id that lands in the equipment default. No caller hands an instance on as a `t3_2` either. The UiItem rows the default expects also belong to a different shape of the equipment list than the one the app uses. So these bodies only add imports and coupling: `StringsModule`, `FlagHolder`, `RestaurantViewModel`, `OneShotValue`, `StringResolver`, the equipment view model and repository types, `PushTokenUploader`, `FeedbackSender`, and the Sentry `w_2`, `t3_2` and `y5_2` types. Neighbouring dispatcher classes such as `DispatchTask`, `LambdaDispatcher` and `MultiLambda` carry the same kind of dead branches and are being pruned the same way. I want this class to follow the same pattern.

I could just delete the bodies. Instead I keep them in a side file next to the class and leave a one-line comment at each old spot saying where the body went and why it is unreachable. That keeps the switch readable and the code recoverable. I could also leave the equipment default in place, since it is only the fallthrough. But a default that silently runs equipment logic for any unlisted id hides mistakes. I replace it with `throw new IllegalStateException(String.valueOf(this.switchId))` so a stray id shows up immediately with its value. I also drop `t3_2` from the implements list. Keeping an interface whose method now has no body would not compile, and stubbing it would only invite callers.

Edge cases come from the new throwing default. Any id not listed explicitly now throws. Before, such an id reached the equipment code, which itself threw `IllegalStateException` only for an unknown `UiItem` subtype. So I need to check every construction site of `SwitchingRunnable` and make sure each id it uses matches a surviving case, such as 21 or 27. I also have to check that nothing relies on an instance being a `t3_2`, for example by passing it to a Sentry scope-configuration call. If that happens anywhere, dropping the interface is a compile error, and I would want that failure rather than a silent one. The `UiItem` import stays, probably because other code in the file still uses it. That needs a quick look before I tidy imports.

Alongside this, the imports tied only to the removed bodies go, and the class Javadoc still describes the id-switching behaviour, so it does not need edits. The other dispatcher classes get matching treatment, but that work is separate.

A test should pin down four things. Constructing the class with id 3, 4 or 22, or with some otherwise unused id, and invoking the switch method throws `IllegalStateException` whose message is that id. Cases 21 and 27 behave exactly as before: the navigate thunk is called and `completedEvent` is emitted, and the gym record deletion runs through `DBUtil.performBlocking`. The class no longer implements `t3_2`. The build also needs to pass, which confirms that no caller depended on what was moved out.